The properties dialog and panel constructors use cryptic parameter names (pName, tmlID, dvID, rtfID, cID), and they are not even consistent: one class uses rtfCmpntID. Readers cannot tell what each argument means. Give them clear, consistent, descriptive names everywhere, with no change in behaviour.

The TableFooterPropertiesPanel constructor takes pName, locale, tmlID, dvID, rtfID and cID. It forwards all of them to the AbstractPropertiesDialogPanel super constructor and builds propsDef from cID before it calls refresh(). The abbreviations hide meaning. One sibling's Javadoc even says the dialog's compID arrives "as rtfID", which shows how confusing the naming is. I am renaming the parameters to panelName, terminalId, channelId, subReport and componentName, so the call order and types stay exactly as they are. I am not reworking the signature, for example by bundling the values into a parameter object, because this is meant to be a pure readability change.

The comment about assigning propsDef before refresh() still holds and stays. The sibling panels and dialogs need the same renames. Comments that mention cID need updating, and the abstract base classes probably do too, which I still need to check. Java callers bind by position, so no call site breaks. There is no behaviour to test beyond confirming that everything still compiles and the dialogs open as before.